The meeting chat screen has fallen out of step with the rest of the app. It reads saved chat history from a hard-coded /mnt/sdcard path, so history is lost on devices whose external storage lives elsewhere. Its calls to the shared HTTP helper, the voice recorder and the file-saving helper probably no longer match those classes. The "members" menu entry should open the meeting's member-list screen. I want the screen to build again, to save and load history under the device's real external storage directory, and to record voice messages as before.

Right now `loadObjectFile` opens "/mnt/sdcard/yaya/Meetting/Object." plus the meeting name and reads it as an object stream. The writing side is `FileOperation.saveHistory`, called from three places where a message map is added to `historyList`. I can't see from this screen where that helper writes its file. So the reader and writer may not agree on the location, and the fixed mount point is wrong on many devices. I'm switching the read path to `Environment.getExternalStorageDirectory()` with the same "/yaya/Meetting/Object." suffix. `Environment` needs to be imported in this class; I still need to check whether it already is.

For the writer I'm adding a small private static `saveHistory(ArrayList, String)` next to the reader. I could have fixed `FileOperation` instead, but some sibling activities are getting their own local writer that mirrors their own reader, and I'll follow that pattern. Keeping the writer beside `loadObjectFile` makes the path and format easy to check against each other. The writer builds the same path, calls `mkdirs()` on the parent because the "yaya/Meetting" folders may not exist on a fresh device, wraps the list in a `DBHelper1` through `setList`, and writes it with an `ObjectOutputStream`. Exceptions are printed and swallowed, as the reader does. I need to confirm that `loadObjectFile` casts what it reads to `DBHelper1` and takes the list from it. Otherwise the round trip breaks even with matching paths.

The rest is keeping call sites in line with the helpers. The model-status request now goes through `HttpUtil.fetchUrl` instead of `getContent`; the substring parsing of `<model>` stays as it is. In the touch handler, press-down calls `recorder.start()` and release calls `recorder.stop()`. Cancel also calls `stop()`, because the recorder probably no longer has a separate cancel method. After a cancel, the screen doesn't go on to send anything, since the send logic is only on the release branch. `updateRecordButton` reads and writes `recorder.recording` instead of `isRecording`. `onDestroy` releases `recorder.recorder` instead of `recorder.mediaRecorder`. I should check the recorder class this screen uses, because the `SoundRecorder` in the goutong package names its fields `mRecorder` and `isRecording`. It is probably a different class, and these names have to match whichever one this activity actually holds.

Menu position 1 now starts `Meeting_ChengYuanList_Activity` instead of `Meeting_member_Activity`. It still passes the same bundle with "meetingId" and "state". I'll check that the new activity reads those keys.

I'm also adding an empty public `onLoadMore()`. The list on this screen only pulls in one direction. The method is probably required by the list's refresh listener interface, which expects both callbacks. Leaving it empty seems right rather than inventing paging.

A test should do a save-then-load round trip: save a list for a meeting name, then call the loader with the same name. It should check that the same entries come back and that the directory is created if missing. It should tap the second menu item and assert that the intent targets the member-list activity with the meeting id and state extras. It should send down, up and cancel touch events to the speak button and check the button text and the recorder calls. It should check that `onDestroy` releases the recorder when one exists and doesn't crash when it is null.